Image uploads from the upload manager open their connection straight to whatever URL they are given. Every other backend call can be pointed at a different host, for example a local test server. Uploads should follow that same redirection so the upload flow can be run against a substitute backend.

Today the upload path in UploadManager builds a plain java.net.URL from the url string and opens an HttpURLConnection on it. It never passes through whatever routing the rest of the app uses for backend traffic. So under a redirected backend, such as the Robolectric health-pass tests that pick pictures and upload them, these multipart posts would still go to the configured production address. BackendRedirect.redirect appears to take an okhttp3 HttpUrl and hand back the rewritten one. The smallest fix is to parse the string with HttpUrl.get, redirect it, and turn it back into a URL with url(). The HttpURLConnection code, its timeouts and the multipart body can stay as they are. I don't want to rewrite the upload onto OkHttp here.

One edge case: HttpUrl.get throws IllegalArgumentException on a malformed or non-http(s) string, where new URL threw MalformedURLException. I still need to check whether the surrounding catch handles that. A test should upload a picked image and check that the request arrives at the redirected host with the expected multipart payload.